The debug center's ad log tab always shows "暂无广告日志", even when ad modules are actively logging. Ad debug messages only reach logcat. Testers need to see recent ad events on the device, and to filter them with the existing search box, without attaching a debugger.

Today BBLogUtil.ad just forwards to d with AD_TAG, so the message goes to logcat only when App.debug is set. baAd builds "tag: msg" and also calls d directly, which bypasses ad. The debug center's ad page is now getting a shared, capped line buffer that the LogFragment companion exposes as AD. So the ad path needs to append to that buffer. I guard the append with isDebug() so release builds don't collect lines. This matches how LogUtil guards its own appends.

I route baAd through ad rather than copying the append into both methods. That way both paths record the same "tag: msg" line, and any later change to ad covers both. One thing still needs a look: whether d checks isDebug itself, since ad now checks it a second time. A test should check that ad and baAd each add exactly one line to LogFragment.AD in debug mode and none otherwise.